SearchActivity loads its drawables through helpers with unclear names: `a_2.b` for the search-box and back-arrow icons, and `c0.a_2.d` for the kids-lock dialog background. Nobody reading the code can tell what these calls do. The icons and the dialog should stay exactly as they are, but the lookups should go through the standard AndroidX drawable APIs so the screen is readable and matches the neighbouring activities.

SearchActivity imports `c.a_2` and calls `a_2.b(this, …)` to fetch `R.drawable.ic_search_edit` and `R.drawable.arror`. It also calls `c0.a_2.d(this, …)` inline to get `select_white100_corners40` for the kids-lock `setBackground2`. Each result is null-checked and then sized with `AutoSizeUtils.pt2px`, or passed straight to the dialog builder. From how they are used, `b` looks like a vector-aware drawable lookup and `d` like a plain compat lookup. I map them to `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`, which is the same pairing VodActivity and the other screens are moving to. I keep the two helpers distinct rather than folding both onto one API, because the vector-aware path matters for icons like `ic_search_edit` and the arrow.

The imports change from `c.a_2` to `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat`. The existing null checks stay, since both APIs can return null. The bounds, the size constants and the password callback are untouched. No other call sites in this class need to change. A check should confirm that the search-box icon, the back arrow and the kids-lock dialog background still render at the same sizes on a device, including older API levels where the vector icons depend on AppCompat.